The play history adapter still resolves IAudioBookDetailService through the old service lookup class, while the rest of the app is moving to a new service lookup entry point. The adapter should resolve it the same way, so one registry is used everywhere.

Right now, when a play history item is clicked, PlayHistoryAdapter turns the history into a PlayerInfo with PlayerInfoConverter.history2PlayerInfo. It then asks ServiceManager.getService for IAudioBookDetailService. If that returns a service, it logs and calls launchAudioPlayActivity. The same move from ServiceManager to ServiceLoader is happening in FavoriteItemView, HistoryItemView, PersonalDownloadSafeClick, AlbumChapterListFragment and several other callers. If this adapter stays on the old class, it may miss registrations made through the new one.

The change is small. I swap the import and the call and keep the same getService(Class) signature. The null check stays, so a service that is not registered still means nothing is launched. I'm not wrapping the lookup in a local helper, because every other caller calls ServiceLoader directly. I still need a look at whether ServiceLoader.getService returns a typed result without a cast, since HistoryItemView keeps its cast. A test should check that clicking a history entry launches the player when the service is registered and does nothing when it is not.